The collage view gives no signal when the photos passed to setImages have all finished loading. Because of that, an editor built on it cannot close its loading state once every cell has a photo. It needs a single notice at the point where each cell's load has come back.

Today setImages loops over the puzzle's image layouts and starts a load for each one, taking uris by index modulo the uri count. Each callback sets a photo or, on failure, reports unknownError at most once through the reported flag. Nothing counts the callbacks, so the caller cannot tell when the last one has come in. The operation view that wraps the collage probably wants to call its loading listener's endLoading at that moment.

My plan is to put a counter in a final int array, since the anonymous callbacks can only capture effectively final variables. It starts at layouts.size(), and every callback decrements it, on success and on failure. When it reaches zero it calls a protected, empty onImagesLoaded hook that subclasses can override, instead of adding a listener field. A failed load still has to count, or the hook would never fire. One edge case is a puzzle with zero layouts, where the hook never fires, which I should keep in mind. A test should check that the hook runs exactly once after every cell has answered.